The popup binding classes compare and notify using bare integer ids: 210 for the "model" variable, 37 for the booster item model, and 0 for "any property changed." These numbers break silently whenever the binding id table is regenerated with different values. The bindings should refer to the project's symbolic binding ids so they stay correct as variables are added or removed.

Right now PopupBankBindingImpl checks `210 == variableId` in setVariable, calls notifyPropertyChanged(210) in setModel, and treats `fieldId == 0` in onChangeModel as "any property changed." Comments above those checks explain what the numbers mean, which shows how fragile they are. If the generated BR class ever assigns "model" a different id, setVariable returns false for the real model. Updates then stop without any error. I'll import com.privinix.spinthebottle.BR and use BR.model and BR._all instead. That removes the need for the explanatory comments, so they go.

I won't keep local constants in each class. BR is the single source of these ids, and duplicating them would bring back the same drift risk. The same substitution has to happen across the sibling bindings: gender, age restriction, achievement info, choice, chat actions, and LeagueBoosterItemBindingImpl, which uses BR.boosterInfoItemModel instead of 37. Some other leftover "210" comments elsewhere probably still need a look. Behaviour is unchanged only if BR.model currently equals 210 and BR._all equals 0.

A test should pin down two things. setVariable(BR.model, bankModel) should return true and bind the model. An unknown id should return false.